The members injector for NewCommentSectionItem, like its sibling section-item injectors, is written against the unclear types m8.a_2 and xf.a_2 rather than the standard Dagger and javax.inject interfaces. That makes the class hard to read and keeps it apart from the normal Dagger contract. It should implement Dagger's MembersInjector and take standard javax.inject Provider arguments, consistently across the section-item injectors.

Today NewCommentSectionItem_MembersInjector implements a_2 imported from m8, and it holds two provider fields typed as xf.a_2, one for StringUtils and one for ImageUtils. The constructor and the static create factory take and return those same types. The names give no hint of their role. From how they are used, the outer one probably plays the part of a members injector and the inner one the part of a provider, but that is only inferred. I want the class to say what it is. It should implement dagger.MembersInjector<NewCommentSectionItem> and hold javax.inject.Provider<StringUtils> and javax.inject.Provider<ImageUtils>. The order stays StringUtils then ImageUtils, as the class comment says.

I'm doing the same in RxDialogBox, NewAgentSearchSectionItems, ReferralSectionItem, CommunitySectionItem and the other injectors. A half-migrated set would not type-check wherever one component passes providers between them. Here I import MembersInjector and fully qualify javax.inject.Provider, so the two Provider names can't be confused. Callers that build this injector through create or the constructor, probably the generated component, must now pass javax.inject.Provider instances, and that still needs a look. The injectMembers body and any static injection helpers further down the class probably still refer to the old types and need checking too. A test should build the injector with simple providers, inject a NewCommentSectionItem, and check that both fields get the provided instances.